Loading the target task list only works because the fragment force-casts the view model's model at runtime, which throws if the model is ever anything else. Paging should call the model's task-list loader directly, with the compiler checking the type, and keep the same results.

Today realLoadData casts commonViewModel.mModel to CommonModel before calling taskInfoList(uid, page). The comment admits the cast throws unless mModel really is a CommonModel, so a wrong model only shows up at runtime, mid-paging. The `last` item is ignored and stays ignored. I want the call made straight on mModel. That only compiles if mModel's declared type on commonViewModel exposes taskInfoList, which I probably need to confirm or set up in the view model's typing. I prefer that to a safe cast with `as?`, which would just swap the crash for a silent null or empty page and hide the real mistake.

Once the cast is gone the CommonModel import is unused and goes too. The comment should say only that the last loaded item is unused. The same clean-up applies elsewhere: CollectionTaskFragment casts adapter data to Task before reading its id, and that cast should go once the adapter's data is typed. A test should check that loading page N returns taskInfoList(uid, N) for the fragment's uid, whatever `last` is.